The SDK views report results to game listeners using bare numbers: 1 for success and 0 for failure or cancellation. This applies to pay, login and logout callbacks. The meaning of these codes is implicit and repeated by hand in every view, so it is easy for them to drift. We want every callback result code to come from one shared, named definition, with the outcomes games see unchanged.

Right now PayView builds a Response and calls setCode(1) in three places: the Alipay 9000 case ("支付宝支付成功"), the success() callback, and the zero-balance path where the amount minus off_amount equals 0 ("支付成功"). The back button, lb_security_back, sets code 0 with "支付取消". The same literals appear in LoginView, RegisteroneView, ForgetPasswordTwoView, PayErrorView, PayCardView and LogoutUnbindView. None of them says what 1 or 0 means, so someone reading or changing one view has to guess the convention. I'll put a success constant and an error constant in the existing Constants bean and use those everywhere. I'll add the import wherever it is missing.

The alternative is a per-view helper or an enum on Response. An enum would change the setCode signature that callers and the listener contract probably depend on. Plain int constants keep the wire values identical. The constants must stay 1 and 0, or every integrating game breaks. A test should check that both values hold. It should also check that the PayView paths (Alipay success, success(), the zero-amount path, and back-cancel) still deliver 1, 1, 1 and 0 to the listeners. I still need to look through the remaining views for other literal codes I haven't covered.